The app-update test in the settings fragment suite only covers the prompt that appears when the main activity starts. It never checks that the "update version" entry in Settings offers the newer version and installs it once confirmed. The test should open Settings, see the startup prompt, tap the settings entry, confirm the second prompt, and check that the APK install intent fires.

Right now the test writes a dictionary_version.xml with versionCode 2 and copies update.apk into the served root. It then starts the server, launches MainActivity, waits for the MyDialog that startup shows, clicks its OK button, and checks that the next started intent is an ACTION_VIEW with the package-archive type. That proves the startup path only. The settings row with id updateVersionView, which is the point of a settings fragment test, never runs. I'll use the existing openSettings(root) helper, which probably starts the server and brings up the settings screen, instead of calling startServer and launch myself. The startup dialog probably still appears there, so I keep a reference to it as onStart and leave it alone. Then I tap updateVersionView and wait until ShadowDialog.getLatestDialog() is a MyDialog that is not the same object as onStart, and confirm that one.

Checking only instanceof MyDialog would pass at once on the startup dialog, so the identity check is what proves the settings tap made its own prompt. The install-intent assertions stay as they are. The Dialog import is no longer used and goes. The test name should say that both paths offer the update and that confirming installs it. I'll also need to check that nextStarted(activity) reads from the settings activity that openSettings sets.